The app shows how many of the user's changes are still waiting to be shared (new places, corrections, pictures, ratings and reviews), but it offers no list of what those items are. The screen for pending shares should list them, one entry per waiting item, each named after the place it belongs to. The entries must match the existing count exactly, so that the number and the list never disagree.

Today getModifiedItemsCount sums several subquery counts. Its visible tail adds unsuggested ZUSERREVIEW rows. Nothing returns the items themselves. I want a DatabaseManager method that returns one string per counted item, so the list screen can simply use its size and entries. The natural shape is a single UNION ALL query, one branch per source table, in the same order as the count. UNION ALL rather than UNION, because two items on the same place must both appear, just as both are counted.

Each branch has to carry the same filter as its subquery in the count. I still need to check those filters against the full count expression: non-private and unsuggested own POIs, all corrections, suggested and unsuggested pictures, unsuggested ratings and reviews. For the child tables I join ZPOI to get the name. Pictures, ratings and reviews join on Z_PK; corrections join on ZIDMTRIP. The joins are LEFT joins, so a row whose place is missing still yields an entry, and a null name becomes an empty string rather than a dropped row. That keeps the list length equal to the count. If ZIDMTRIP is not unique in ZPOI, a correction could show up more than once. It probably is unique, but I need to confirm it. The Context parameter is kept for the caller's convenience, but the database's own context is used. The cursor is closed in a finally block via AppUtils.closeCursor.

A test should fill each table with sent and unsent rows, including one whose POI is missing. It should then assert that the list size equals getModifiedItemsCount, that names appear per item, and that the orphan row yields an empty string.